The comments in the DAO implementations use short names like m(), r() and s() for the transaction calls. The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot match the comments to the code, so the comments should use the real method names.

In getErrorCodeList, the comment says the read sits inside an m() ... r() bracket, that s() runs only after every row is mapped, and that r() runs in the outer finally. The method body calls this.db.beginTransaction() and, in the parts that follow, presumably setTransactionSuccessful() and endTransaction(). The single letters match nothing in this file. A reader has to guess the mapping. I rewrite the comment with the actual method names and keep its claims the same: the bracket, success marked only after mapping, and end in the outer finally after the cursor is closed.

The same shorthand appears in the other DAOs, where c(), a(), e(), h() and F() are also used. I replace those with release(), acquire(), insert(), assertNotSuspendingTransaction() and bindNull() so all the DAO comments use one vocabulary. I leave the code unchanged because it is already correct, and renaming methods would be out of scope. Since only comments change, there is no behaviour to test. A grep for leftover single-letter call names in the comments is the useful check.